The sysctl script generator leaks its database cursor whenever a row fails while the script is being built. For example, a null value throws partway through the loop. The cursor should always be released, on success and on failure, so repeated backups don't pile up open cursors.

Right now the loop walks the cursor and builds one quoted name=value line per row, prefixed with the prepared sysctl path and " -w". It closes the cursor only after the loop finishes normally. The existing comment says a null value throws, because value.toString() is called on null, and the whole script then becomes null. On that path, or on any other exception from getString or getColumnIndex, the close call is skipped and the cursor stays open. I'm wrapping the loop in try/finally so close runs on every exit. I'm leaving the null-value behaviour alone. Whatever catches that exception, probably higher up in this method, still sees it unchanged.

I considered try-with-resources, but the cursor is only closed when non-null, and it's obtained earlier than this block. A plain finally inside the existing null check is the smallest change. A test should use a cursor whose second row has a null value and assert that close() was still called. It should also check that a normal multi-row run still produces the same lines and closes the cursor once.